The JSON helpers lose data. Reading an object with a long field such as a millisecond timestamp (`playTime`) goes through the int path, which cannot hold values like 1440864000000. Writing a bean to JSON assumes getters make up the first half of its methods and all have a three-letter prefix. So some getters' values are missing, and boolean `is` getters get mangled keys. Both directions should round-trip these properties correctly.

In `parseRespInfo`, any field type not handled earlier falls into the final branch and is read with `json.getInt(key)`. The comment there says long fields "widen". That is true for small values but not for a timestamp past the int range. I'll add a branch for `long.class` that reads with `json.getLong` and narrow the comment to booleans and Lists. The test should parse `playTime` 1440864000000 and a `genreId` 5 into `GetContentReq` and check both exactly.

`makeJsonObject` sorts methods by name and walks only the first `methods.length/2`. It relies on every getter sorting before every setter and on getters and setters pairing one-to-one. A getter without a setter breaks that split, and so can an extra method. It also cuts three characters unconditionally, so `isOn` would yield "n".

Rather than patching the halving, I'll walk every method and take only names starting with `get` or `is`, stripping two or three characters accordingly. The sort stays, now only to keep key order stable. A name like "issue" would also match `is`. I should check whether the body invokes the method with no arguments, since a `get` method taking parameters would then fail. The test should check `contentUrl` from `GetContentResp` and that a bean with `isOn` serialises to exactly {"on":true}.